The min/max range input row does not build against the current theme and layout APIs. Its row arrangement and alignment values are unclear and do not resolve, it calls the dimensions accessor under old spacing names, and the max input's Done action goes through an opaque router object. It should compile, lay out its two inputs and dash in a start-aligned, vertically centred row, and let Done on the max field clear focus and close the keyboard.

Right now `MinMaxView` sets its `Row` with `Arrangement.a` and `Alignment.i`. Those names are unclear and match nothing I can use. The dash `Text` pads itself with `currentDimensions().spacingXSmall` and `spacingMedium`. Other screens in this change already read `currentDimensions` as a property, using `xSmallSpacing`, `smallSpacing`, `defaultSpacing` and `largeSpacing`. So I'm switching the dash padding to `xSmallSpacing` on start and end and `defaultSpacing` on top. For the row I'm using `Arrangement.Start` and `Alignment.CenterVertically`. The comment says both inputs take weight 1 with fill, so start arrangement does not matter, not even for the dash, which sits between them. The max input's `KeyboardActions.onDone` currently passes `focusManager`, a bare `13` and `keyboardController` into `ListLambdaRouter`. That hides what Done actually does. The import is being dropped in `LotTypeView` as well, so I'm writing the behaviour inline instead: `focusManager.clearFocus(true)` and then `keyboardController?.hide()`.

The controller is nullable, so the safe call matters. With no controller, Done still clears focus. The `true` force flag clears focus even if a child would otherwise keep it. Whether `ListLambdaRouter` is still used anywhere else, and can be deleted, still needs a look. A UI test should pin down that pressing Done on the max field leads `onMaxInputHasFocus` to report false and that the IME is gone.